The game stats repository exposes several screen-facing state names that do not match what they hold. `isConnected` actually carries the session error message, `achievementsView` carries the ranking, and `remoteConfigView` carries achievements. This misleads anyone reading or writing screen code. These misleading names should go away, and screens and tests should read each state under a name that matches its content.

Right now `GameStatsRepository` keeps a block of aliases that were paired with backing fields by position, so most of their names do not match their contents. `isConnected` is a `StateFlow<String?>` over `_sessionError`. `historyView` is `HomeStats`. `rankingView` is the history list. `achievementsView` is the ranking state, `remoteConfigView` is achievements, `referralsView` is ranking history, `announcementView` is `GameStats`, and `dailyBonusView` is avatars. Each alias points at a real backing flow, but the name alone leads a reader to the wrong data. I drop these aliases along with the comment that explained their origin. I keep the ones whose names fit: `profileView`, `isSignedIn`, `busyView`, `pointsView` and `withdrawView`.

Callers move to the repository's descriptively named flows: `sessionErrorFlow`, `homeStatsFlow`, `recentPointsFlow`, `rankingFlow`, `rankingHistoryFlow`, `achievementsFlow`, `avatarsStateFlow` and `gameStatsFlow`. I need to confirm that each one exposes the same backing state as the alias it replaces. `recentPointsFlow` in particular probably wraps `_history`, and I need to check that. `MainAppScaffold` and `WatchMoneyApp` need updating, and the repository tests need updating too. The tests should keep asserting the same behaviour through the new names: a null session error after sign-in, the stale-token error message, achievement claiming, and weekly ranking and its display-name update. Any other user of the removed aliases will fail to compile and needs the same swap.